Response handlers and network tasks across the app compare status codes against bare literals such as 200. They also report a JSON parse failure as a hard-coded 400, which reads like an HTTP error. The codes should be named in one shared place so that each check states what it means and all callers agree.

In LoginActivity, handleResponse checks that the token matches Login's class name. It then tests requestStatus == 200 before resetting HaimaClientService.loginCount and forceCount and finishing. The same literal 200 appears in the other activities' handlers and in tasks like Login, Register, Upgrade and SetHeadIcon. Login, Register and SetHeadIcon also pass 400 to the handler when the body fails to parse. That 400 is an app-invented code, so it shares a number with a real HTTP Bad Request and nothing says which one is meant. I'll use a shared ResponseCode in commonlib.network, with OK and PARSE_FAILED, rather than a per-class constant, because the producers (tasks) and consumers (activities) have to agree.

Here the change is only the import and the comparison against ResponseCode.OK. Behaviour holds as long as OK equals 200. What PARSE_FAILED's value becomes, and whether any handler still expects a literal 400, needs a look. A test should confirm that OK still matches what HttpAsyncTask delivers on success.